The SAM model implementation classes read the inherited container feature ID field directly in their parent getters, setters and container-removal logic. Against the EMF runtime we are moving to, that field may not be available or kept current, so the parent lookups should rely only on the supported accessor.

Today MultiPortImpl compares the raw eContainerFeatureID field with SAMPackage.MULTI_PORT__PARENT in getParent and setParent, and switches on it in eBasicRemoveFromContainerFeature. ModelContentImpl does the same for its parent and parentModel features. Relying on the field ties these classes to how the base object class stores container state. If the newer EMF base class probably keeps that state elsewhere, the code either fails to compile or reads a stale value. Then getParent returns null for a contained object, and removal from the container takes the wrong branch.

I will switch every such read to the eContainerFeatureID() accessor and keep the comparisons and branches as they are. The new PortImpl and FlowImpl already use it. I am not overriding or shadowing the field, because that would keep the dependency on internals. Every subclass that reads the field needs the same treatment. A test should set a MultiPort's parent, check that getParent returns it, then reparent it and confirm the old container's multi-port list no longer holds it.